The background task that inserts or updates an AI chat message does not build against the real Room library or the app's own classes. It reaches for query, cursor and statement helpers under unclear names, a message type outside the app's bean package, a database field the chat DAO does not expose, and an update method the DAO lacks. I want it to compile against androidx.room and the app's real chat bean and DAO, with no change in behaviour. Chat history saving depends on this task, so it has to build before anything else in chat can be checked.

Today the task branches on the operation code. On the insert path it reads back the newest row in the bean's category with "SELECT * FROM huolingaimaster_ai_chat_table WHERE category = ? ORDER BY id DESC LIMIT 1". It builds the statement through `c0_2.X`, binds with `K`, runs it through `QueryHelper.query` after `assertNotSuspendingTransaction`, and resolves the eight columns with `CursorHelper.getColumnIndexOrThrow`. It maps the first row into a `ChatMessage`, then closes the cursor and frees the statement with `Y` in a `finally`. The result goes into `newBean` and is posted back through `InsertChatBeanCallback`. On the other path it calls `updateItem`, swallows any exception and still fires the callback with 1.

None of these names exist in what the project compiles against. `c0_2`, `K`, `Y`, the `roomutil` helpers and `entity.ChatMessage` do not resolve. The DAO keeps its database in `indexStorage`, not `db`, and it offers `saveItem` rather than `updateItem`. The Java query tasks next to this file read the chat and drawing tables through the same kind of helpers, so they get the same treatment. They move to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and the chat task casts `chatDao.indexStorage` to `RoomDatabase`. Keeping this file in step with them keeps the data layer consistent.

I'll map each call onto Room's public API. `RoomSQLiteQuery.acquire` builds the statement, `bindLong` binds the category, and `release` frees it. `androidx.room.util.query(db, statement, false, null)` runs it with no cancellation signal, and `getColumnIndexOrThrow` resolves the columns. I'll pass named arguments to `acquire`. The old call took the argument count first, while Room's signature takes the query string first, so named arguments stop a silent swap. For the bean, I'll import `AiChatItemBean` under the alias `ChatMessage`. That leaves the constructor signature, the mapping block and the callback types untouched. Renaming every use would be more churn for no change in behaviour. Writing my own wrapper helpers would only keep unclear names alive.

Some behaviour must stay put. The `finally` still closes the cursor and releases the statement whether mapping succeeds or a column lookup throws. The assertion against running inside a suspending transaction stays before the query. `category.toLong()` is still the bound value, and an empty result still leaves `newBean.element` null. The update branch keeps its current shape, catching the exception and calling back with 1.

One thing needs a look before I rely on it. `saveItem` must really perform an update, or an upsert, on an existing row. If it is an insert with a conflict strategy that aborts, this branch would fail quietly, because the catch swallows the exception. I also need to confirm that `indexStorage` on the chat DAO holds the `RoomDatabase` instance in every place it is built. Otherwise the cast fails at run time instead of at compile time.

A test should insert a message and check that the callback gets the id Room assigned to the newest row in that category. It should check that rows in other categories do not affect the result, and that an empty category yields a null bean. It should cover an update of an existing row, confirming the stored fields change and the callback still receives 1. Where practical, it should show that the cursor is closed and the statement released after a run. It should also check that every mapped field, including `save_time`, `like_stamp` and `viewType`, comes back as stored.